The shared callback class MultiCallback still claims to be a bottom-navigation item listener, a navigate-up listener for the app bar and a source-of-funds card click listener. These roles look unused, yet they keep the class tied to the navigation UI, Material navigation and the SOF layout holder. The class should implement only the roles it actually serves: the function and two-argument action, the HTML link click, the activity result, the network event listener factory and the HTML node visitor. Those must keep behaving exactly as they do now.

MultiCallback picks its behaviour from a fixed kind and a target object and exposes that through many interfaces. Three of them are NavigationBarView.OnItemSelectedListener, AppBarConfiguration.OnNavigateUpListener and SOFLayoutHolder.OnClickSOFListener. Each forces an override in the class and an import of a UI type, so the class depends on navigation and SOF layout code it probably never serves. Nothing in the class's own description ties it to navigation or to SOF cards. If no caller registers it for those roles, they only widen its surface and its coupling.

I will drop the three interfaces from the class declaration and their imports. Their overrides have to go as well, at least onNavigationItemSelected and onNavigateUp and the SOF click handler. Otherwise they no longer override anything and the build fails. Before deleting, I need to search the project for any place that passes a MultiCallback where one of these listener types is expected, or casts it to one. Such a site would stop compiling, and that would mean the role is still needed. I considered keeping empty overrides instead, but that keeps the dependencies I want gone. Any kind branches that only those methods reach should also be checked; they may become dead.

The other entry points stay: Function, Action2, HtmlLinkClickListener, ActivityResultCallback, EventListener.Factory and NodeVisitor. Separately, the dispatcher's NFC top-up tapping branch should call analytics.logEvent rather than e, with the same event name and a null bundle. Tests should pin down that each remaining entry point still dispatches on kind as before. A clean build is the main check that no caller relied on the removed roles.